After a user likes or unlikes a daily card, the on-screen count updates, but the card's stored like count stays stale. Any screen that later reads that card, such as the share page, shows the old number. The count should stay consistent everywhere the card appears.

In the splash daily dialog, the praise and cancel-praise success callbacks set the image, flip mDaily.is_like, and render httpResponse.data into mPraiseNumTv. They never write that total back into mDaily.like. So the model keeps the count it was loaded with, and anything reading mDaily afterwards gets the old number. I store String.valueOf(httpResponse.data) in mDaily.like in both callbacks. Using the server's total matches what the text view already shows, and it is better than incrementing or decrementing the string locally, which could drift and would need parsing first.

The same gap exists in the share activity and in the card list fragment, including its silent cancel path, so those need the same write-back. The fragment's doc comment says the silent cancel leaves like unchanged, and that has to go. A test should like a card in the list, open the share page, and assert that the share page shows the same count as the list.